When completing profile info fails, the screen gives no feedback. If the server returns a non-zero "ret", or the response cannot be parsed, nothing is shown, and the user cannot tell why the save did nothing. The server's error message, or the parse error, should be shown to the user.

In the response callback of CompleteInfoActivity, the code parses the JSON, reads "ret", and calls jsonObject.getString("message") but throws the result away. Only the "0" branch does anything: it shows a toast, may call setResult, and then calls finish(). Any other ret value falls through silently. A JSONException is only passed to printStackTrace, so a malformed response is invisible to the user too.

The simplest fix fits the existing pattern. I keep the message in a local variable and add an else branch that shows it with AbToastUtil.showToast, using getApplicationContext() as the success path does. In the catch block I toast e.getMessage() before printing the stack trace. I use the server's message rather than a generic string because it is already in the response and probably explains the failure. One edge case: if "message" is missing, getString throws before ret is checked, so a successful response without a message now goes to the catch toast. A test should check that a non-zero ret toasts the server message and does not call finish(), and that bad JSON produces a toast.